The updateAllDatas method in the diary fragment repeats one replace-by-id loop four times, once for each cached diary list. That makes it easy to miss a list when caches change. Collapse it so every cache is updated the same way, with the same behavior.

Right now updateAllDatas walks my_diary_list, friends_diary_list, lastest_diary_list and search_diary_list one after another. For each, it compares getId() with the edited diary's id and calls set(i, diary) on every match. The four loops differ only in which list they touch. A fifth cache or a change to the matching rule would mean editing four places, which is the kind of drift I want to avoid. I'll iterate once over the four lists, held in an Arrays.asList of type List<List<Diary>>, and keep the same inner loop. Each match is still replaced in place, and duplicates across or within a list are all still replaced.

The file probably needs java.util.Arrays and List imports; I still need to check. If any of the four fields could be null, Arrays.asList would hold a null and the loop would throw, just as the old per-list loop would, so behavior doesn't change. A test should pin that an edited diary gets replaced in every cache that holds its id, and that entries with other ids are left alone.